When Bluetooth is turned off and search() is called on the card reader service, discovery never starts and no "discovery finished" broadcast arrives. The search then never ends: the caller gets no searchFinish callback, and later searches are probably ignored even after Bluetooth comes back on. A search that cannot start should end right away with searchFinish, so that the next search works once Bluetooth is enabled.

Today search() registers the receiver and cancels any discovery already running. It then calls startDiscovery() and ignores the result. The only thing that moves bluetoohState out of searching is the receiver's handling of ACTION_DISCOVERY_FINISHED. A comment there says that leaving the searching state is what lets the next search() start discovery again. On a real device startDiscovery() returns false while the adapter is off, so that broadcast never comes. The state stays stuck and the caller never hears back.

My fix is to check the return value. When it is false, I hand the receiver a synthetic ACTION_DISCOVERY_FINISHED intent. I could set the state and fire the callback by hand instead, but that would copy the finish logic and skip the unregister step. Going through onReceive keeps a single exit path. That path currently unregisters the receiver only when bluetoohAction is set, so a search with no callback would leave the receiver registered. I'm moving the unregister out of that branch, still guarded by a null mContext check. The receiver is registered again on the next search(), so unregistering it on every finish is fine.

For the test, I can't count on Robolectric's default adapter shadow to refuse discovery while the adapter is disabled. So I'll add a small shadow that returns false from startDiscovery() unless the adapter is enabled, and apply it with @Config on that test. The test disables the adapter, searches, and expects exactly one searchFinish event. It then enables the adapter and searches again, checks that discovery is running, sends a found-device broadcast and a finish broadcast, and expects the full event sequence. This pins down both the immediate end of the failed search and the recovery.